Two parameter names around the main screen's tab composable are misleading. The value passed as `balance` is really the toolbar's height, and the invite callback carries a typo in its casing. Clean up both names so readers and callers aren't misled, with no change in behavior.

Right now `MainScreenTabs` takes a Float called `balance`. The only caller I know of, `MainScreenContent`, passes `toolbarState.value.height` into it. So the name suggests a wallet figure when the value is a layout measurement. That will probably confuse anyone who later reads how the tabs size or offset against the collapsing toolbar. Renaming it to `toolbarHeight` describes what it actually is. The caller's named argument has to change with it. I should also search for any other call sites that use the old name.

While I'm in this code, I'll fix `onInviteCLick` to `onInviteClick` on `MissionsAndRewardsScreen`. That covers its parameter, the lambda inside that forwards to the invite button, and the named argument in `MainScreenTabs`. Both edits are pure renames with no behavior change. The proof is that the project compiles, since Kotlin named arguments will fail loudly at any spot I miss. Previews or UI tests that pass these names probably need updating as well.